When two Verilog files include the same header, the second includer can be credited with defines that the header never requires, checks with `ifdef`, or provides. This happens when the first includer has no defines of its own and then includes another header: that other header's defines leak into the shared header's entry. Auto-configuration then works from wrong required, ifdef'ed and provided define sets for the second file. Each header should keep only its own defines, however many files include it and in whatever order.

The code that merges a header's defines into its including file works the same way for fDefinesRequiredByTopFiles, fDefinesIfdefedByTopFiles and fDefinesProvidedByTopFiles. If the parent already has a set, it adds the candidate's defines to it. If the parent has none, it stores the candidate's own set object under the parent's key. From then on the parent and the header share one set. When the parent later includes a second header, that header's defines are added to the shared set, which also changes the first header's entry. A later includer of the first header then picks up the extra defines too. The existing comment even records this sharing as the current behaviour.

The fix is to store a copy when the parent has no set yet. The copy should keep the ordering of the original where it matters. Required and provided defines are probably ordered, so I copy them into a LinkedHashSet. For the ifdef'ed set a plain HashSet is enough. I prefer copying at this point over making every later addAll copy-on-write, because this branch is the only place where an alias is created. I also update the comment so it describes the new behaviour. It is probably worth checking whether other places in the class put one file's set directly under another file's key.

The test should reproduce the exact order that exposes the bug. File a includes h and then x, and b includes h, with h and x each holding their own define in all three maps. I call computeIncludeInfo through reflection in that order. Then, for each map, I assert that b ends up with only H and not X.